The REST helper methods in TestUtils (POST, GET, PUT and DELETE) shut down the HTTP client's connection manager only when a request ends normally. When the server returns a non-success status, or reading or parsing the response fails, the method exits with an exception and the client is never released. In a test suite that fires many requests and expects some of them to fail, these leaked clients and connections pile up and can make later tests slow or flaky. Each helper should always release its client, however the call ends, and behave the same otherwise.

Each of the four issueREST* helpers creates its own httpClient, executes a request, checks the status code, reads the body with readResponse (or into objType), and then calls httpClient.getConnectionManager().shutdown() just before returning obj. The shutdown is plain sequential code. So if the status check sends control out of the method by an exception, or execute or readResponse throws an IOException, the shutdown call is skipped. The DELETE helper accepts both 200 and 204 as success, and the others accept only 200. On every other path the connection manager stays alive.

The fix is to place everything from httpClient.execute through the return of obj inside a try block and move the shutdown into a finally. The return statement has to stay inside the try so the body is fully read before shutdown runs. The existing comment in the POST helper already explains the reason: shutdown releases the connection that the content stream reads from. A finally runs after the return value has been computed, so the order is kept on the success path and is now guaranteed on failure paths. I'm not switching to try-with-resources, because the client type's closing behaviour would probably need checking, and the shutdown call the code already uses is the known-good release. Request and entity setup before execute stays outside the try, since nothing needs releasing until the request runs. I'm keeping the current indentation inside the new blocks to keep the change small.

A test should pin down two things. A failing request, such as a non-200 status, must still end with the connection manager shut down. A successful request must still return a fully parsed object, proving that shutdown did not run before the body was consumed.